When the camera returns an error for GetDeviceInfo (0x1001) or for the 0x9116 property-event request, the server tries to rewrite the reply as if it held good data. It then sends a corrupted answer instead of passing the error on. The 0x9116 rewrite also leaves a stray byte in place when it terminates the list, and it tags injected property entries with the wrong event code. Clients need errors passed through unchanged and well-formed property-change lists.

After callback.execute fills dp, the code sets ct to the returned count. It goes straight into the op-specific post-processing for 0x1001 and 0x9116 without checking ct. A negative ct signals an error, and the comment I am adding says such errors are answered as they are further down. The rewriting branches must therefore be skipped when ct is negative. Otherwise GetDeviceInfo parsing runs over garbage, and ct can be overwritten with dp.length. Both conditions get a ct >= 0 guard, so an error reply falls through to the normal path and is answered unchanged.

In the 0x9116 branch, the eight terminating zero bytes are written at dp[ct + i + 1]. That leaves dp[ct] untouched and writes one byte past the end, so it should be dp[ct + i]. For replaced or added properties, each entry is written as a length, a code, the property id and the value. The code should be the property-changed event 0xc189 instead of whatever is in code at that point. What code holds there is unclear, and it is probably the opcode, which would be wrong. A test should feed a negative count for both ops and expect an unchanged error. It should also check that the 0x9116 output has eight zeros right at ct and that injected entries carry 0xc189.